The event handler relies on bare numbers for the Enter key code (10) and the key-released event type (402). A reader has to take those numbers on faith or depend on comments, and a wrong digit would go unnoticed. Replace them with the named platform constants so intent is obvious and the code is easier to check, with no change in behaviour.

Right now `EventHandler` puts key 10 in its `UserEventRepository` with only an "// enter" comment. It also tests `e.getType()` against 402 in `handleUserEvent`, and `handleKey` compares the keycode to 10 before looking up the focus owner through `CommandMoveKeyFocus`. Each number only makes sense if you already know it. I'll use `KeyEvent.VK_ENTER` from java.awt.event in place of 10, which means one new import, and `UserEvent.KEY_RELEASED` in place of 402. Both are standard constants with the same values, so registration and dispatch should stay the same. The Enter key is used in two places, registration and `handleKey`, and I have to change both. If only one changed, the code would drift apart and the two spots would no longer be plainly tied together.

The colored key codes 403 through 406 stay as bare numbers for now. They probably map to `HRcEvent` color constants, but I'll check that before touching them. A test should confirm that an Enter key-released event still reaches the focused `HActionListener`, and that key-pressed events are still ignored.